The receivers that react to the playback service's status broadcasts read the status with the bare key "PARAM_STATUS" and compare it against bare numbers like 100, 200 and 300. A typo or a renumbering on the service side would silently break the play/stop buttons. Each receiver should use the service's own named status values, so sender and receivers cannot drift apart.

Today PlayButtons.onReceive pulls an int from the intent under the literal "PARAM_STATUS". It shows fabStop and updates the pause state when the status is 100 or 200. When it is 300 it hides fabStop, fabPause and fabContinue. The meaning of those numbers lives only in PlayService, so every receiver keeps its own copy of the magic values. InfoScrollingActivity, ExpertListActivity, MainFragment and ExpertPlusActivity repeat the same pattern, and InfoScrollingActivity and MainFragment also check 250 for a single track completing.

I'll give PlayService public constants for the extra key and for the start, play, completion and finish-all statuses. Then I'll point every receiver at them instead of duplicating values locally. Behaviour must stay identical, so the constants have to keep 100, 200, 250 and 300, and the key must stay "PARAM_STATUS". I'm leaving the non-short-circuit | and the other extra keys ("ID_TRACK", "PAUSE_CURRENT_PLAY") as they are. A test should send a broadcast with each status and check which buttons end up visible.